Our list renderers don't agree on the adapter API. Some override createHolder, bindHolder, accepts, isForItem or onCreateViewHolder, and some use inflate2. Every renderer should follow one consistent set of adapter method names so they compile and dispatch the same way.

EmptyRenderer extends BaseRecyclerAdapter but overrides createHolder and bindHolder, and it inflates its layout through inflate2. The other renderers in the module use createViewHolder, setItem and matchesItem and the plain inflate helper, so this one no longer lines up. Its overrides probably stop matching the base class. I'll rename the overrides to createViewHolder and bindViewHolder and switch to inflate with R.layout.item_empty. The empty bind stays a no-op, because the empty layout has nothing to fill in.

I'm renaming rather than adding bridging methods in the base, because keeping both names would leave two paths that can drift apart. HomeInputTextRenderer needs the same inflate and createViewHolder fix. I still need to confirm that BaseRecyclerAdapter really declares bindViewHolder with this signature. A compile check plus a test should pin it down: the empty renderer creates its holder from item_empty, and binding has no effect.